The loading views use a volatile flag named logoThreadCompleted (and progressThreadCompleted in the other loading bar) that means the opposite of what it says. It is true while the redraw worker is inside its loop and false once it has left, and pbstop spins while it is true. Anyone reading pbstop or the tests sees "wait while completed" and gets it backwards. The name should say that the worker is running. While in this code, the layout setup should read cleanly without noise on its percentage values, and the misspelled ad-received field on the interstitial should be spelled correctly.

In StartingProgressBar the worker method waits for the first paint, sets logoThreadCompleted to true, then loops while logoIsRunning is set, moving the logo and the EverSharp image each tick and calling postInvalidate. When the loop exits it sets the flag back to false. pbstop clears logoIsRunning and drawProgressTheme, then sleeps in 10 ms steps while logoThreadCompleted is true. So the flag's real meaning is "the worker is in its loop," and its name says the reverse. The Javadoc on pbstop even has to explain that the flag is still false if the worker has not reached its loop yet. That is a sign the name is working against the reader.

The cause is only naming. The handshake itself is fine as it stands, so I will not change when the flag is set or cleared, or how pbstop waits. Inverting the logic so that a "completed" flag really meant completed would need a different initial value, and a decision about what a worker that has not started yet should count as. That would be a behaviour change to an ordering that now works. Renaming to logoThreadRunning keeps every assignment and the loop condition the same and simply makes them read truthfully. The Javadoc gets the new name, and its point about an early return when the worker has not started still holds.

The same pattern repeats elsewhere, so the rename has to go everywhere at once. The inner ProgressBar in InterstitialAdActivity has its own logoThreadCompleted with the same set, clear and wait logic, and LoadingProgressBar has progressThreadCompleted, whose comment already says "true while the drawing thread is running." Both become ...Running. InterstitialAdTest reads pb.logoThreadCompleted in its assertion that the redraw thread ends, so it must follow. I am also fixing adRecived to adReceived in InterstitialAdActivity, covering its field, the onAdLoaded assignment and comment, and the check that calls pbstop. The test's assertions on that field change with it. These are package-visible fields, so I still need to search the project for any other readers before calling the rename complete.

The second cleanup is the explicit (float) casts on the integer literals passed to CompPosition's calcX, calcY, calcW and calcH, here and in HelpScreen. If those methods take a float, an int literal widens implicitly and the result is identical. The one thing to check is whether CompPosition has an int overload of any of them. Without the cast, overload resolution would pick that overload, which could round or scale differently. I need to look at CompPosition before dropping the casts. Negative values like the -18 for logoStartY are handled by the same rule, so no special case applies.

The edge cases stay as before. pbstop called before the worker reaches its loop returns at once because the flag is still false. The flag stays volatile, so the worker's writes are visible to the thread spinning in pbstop. Nothing about the roughly 30 ms tick here, or the 100 ms tick in the interstitial, changes.

For tests, the existing interstitial test should keep pinning down the important behaviour under the new names. After the activity finishes on timeout, logoThreadRunning is false once the thread has had time to exit, and adReceived stays false because a late ad is not shown. The first test still shows adReceived flipping from false to true when the ad loads. A compile of the whole project will show whether any old name is left behind.